The gesture handlers in the design app's main controls still use the shared sketchbook library's FatFinger cursor, BitmapManager stroke bitmap and sketchbook Camera. The design module has its own brushes, layers and camera. The fit and flip gestures should act on the design app's own temp layer and camera, so those gestures reset and mirror the canvas the user actually sees.

Right now GESTURE_FIT and GESTURE_FLIP call the sketchbook FatFinger.destroy(), clear BitmapManager.getCurrentStrokeBitmap(), and use the fully qualified com.dalvetec.infinitestudio.sketchbook.Camera for fullscreen() and the mirror flip. The design package has its own Camera, LayersManager and brushes.FatFinger. That means these gestures touch state the design view never draws, while the design camera stays untouched. Gallery code elsewhere is already moving from BitmapManager.getTempBitmap() to LayersManager.temp, so I follow the same route. FatFinger comes from com.dalvetec.design.brushes. The unqualified Camera and LayersManager resolve within the com.dalvetec.design package. That lets me drop the BitmapManager import entirely rather than keep a bridge.

I should check that LayersManager.temp is allocated before a gesture can fire, since it replaces a getter that may have created the bitmap lazily. I also need to confirm that design Camera exposes a static mirror and fullscreen(). Flipping still multiplies mirror by -1, so two flips cancel. A test should check that fit and flip clear LayersManager.temp and change the design Camera's state, and that a double flip restores the mirror sign.